In the Valvilia product list reached from "More to try", scrolling to the end of a page does not reliably bring in the next page. A shop's own sold-out wording is not shown as the stock text. The navigation bars do not come back after opening and leaving a product detail. All three need fixing, and a test should cover the whole path.

I start with the Outlet store entry under "More to try", which serves four products per page and sets its own sold-out text. Several things need to hold. The first page's item_stock label should show the shop's text, "Gone for now", and not a generic default. Swiping to the end of the list should request page 2 and append its products, so "Folding umbrella" and "Card wallet" end up last. Opening Card wallet hides the navigation_bar_layout, which is expected on a detail screen. Going back should bring the bar back, and it should stay after tapping Home. I still need to check where the list fetches the next page, where the stock label gets its text, and how the bar is hidden and restored when detail screens change.

The test needs tapInHome from the freelayout package to reach the entry. It should assert the first page's four names in order and the stock string. It should check the last two names in order after paging rather than the full list, so the rows before them stay free. It should then check that the bar is absent on the detail screen and present again both after back and after Home.